Querying or updating a category–qualification mapping whose mappingId does not exist currently fails with an internal error instead of a clean answer. A query for an unknown mapping should succeed and return an empty result. An update of an unknown mapping should be refused with the same business message as other update failures, "修改映射关系失败", so callers get a predictable response.

Both the detail query and the update call `supplierCategoryQualificationMappingMapper.selectDetail` with only the mappingId set, then use the result without checking it. In the query path, `BeanUtils.copyProperties(mappingPo, rspBO)` is handed a null source when nothing matches, which probably fails inside the bean copy instead of returning a response. In the update path, `categoryQualificationMappingPO.getItemCatId()` is dereferenced straight away for the "same category/qualification?" comparison, so an unknown id ends in a NullPointerException.

For the query, I wrap only the copy in a null check. The response keeps its "0000"/"成功" code and simply carries no mapping fields, so the caller sees an empty answer. For the update, I check for null right after the lookup and throw `BaseBusinessException` with code "163043" and message "修改映射关系失败". That keeps it in line with how this module reports business errors, and in line with the "删除映射关系失败" path for delete. A test should query a random, unused mappingId, expect success with no qualifName, and then update that id and expect the refusal message.